If an ad worker is destroyed while it is still preloading an ad for the push cache, the load can finish afterwards and leave a bad cache entry for that position. The next worker for the same position should simply load a fresh ad.

In the completion callback inside `AdWorker`, once the load succeeds and `push` is set, the code does `PUSHED.put(getPositionId(), group)` by reading the `group` field. When the worker is destroyed before a delayed load finishes, `group` is probably cleared by then. So the cache gets a null entry, or the put fails, depending on what kind of map `PUSHED` is. The next worker for that position then probably finds a useless entry instead of creating its own ad. My fix reads the field once into a local and only pushes when that value is non-null. Reading it once means the check and the put see the same value. I would rather do this than add a separate "destroyed" flag, because a missing group is exactly the state that makes the entry worthless.

To test it I need a load that completes after `destroy()`. I'll add to `StandInSource`: ad ids starting with "late" post `onAdLoaded` to the main looper. The test preloads with `loadPushCacheSafe()` on a "late" id, destroys the worker, and idles the looper. It then loads with a new worker for the same position and idles again. It asserts that the log shows two creates, which pins that the second worker builds its own ad.